The cabinet job tests leave three user-facing flows unchecked. Nothing confirms that the note list's sort button actually reorders notes by the key and order picked in the sort dialog. Nothing confirms that adding a tag in the tag list dialog attaches it to the note selected in multi-select mode. And nothing confirms that importing a PDF from the command menu's file picker hands the chosen file on to the import screen. These flows are easy to break without anyone noticing. I want tests that fail when any of them stops working.

The existing cabinet tests drive MainActivity through Robolectric. They build notes in named folders, point the folder tree at a folder with FolderTreeViewFragment.setCurrentFolder, and fetch dialogs by tag. The helpers newNoteIn, cabinet(), idle(), dialog() and findText() are probably already in the class and used by the earlier jobs, so each new flow can be a short scripted walk rather than new infrastructure. I run each test under the "large" qualifier, probably because that layout shows the tree, the note list and the command buttons together.

For sorting, I create three notes in /B5/ titled "b", "c" and "a", in that order. That way neither creation order nor reverse creation order happens to produce "abc". I press note_list_sort_button, open the "SortList" dialog, set the sort_list_key radio group to index 3 (title) and sort_list_order to index 1 (ascending), and press done. Then I read the titles from note_list_view. I build each row through the adapter's getView and read note_item_title, because Robolectric may not have laid out every child. The concatenated string must be "abc". If the key index or the order index is wrong, the result changes, so the test covers both choices.

For tags, I create one note in /B6/ and enter multi-select with cabinet_multiselect_button. I select the first row with performItemClick and fire CMD_CABINET_TAG_EDIT through the command manager rather than hunting for a toolbar button. In the "TagList" dialog I type "urgent" into tag_list_new_name, press tag_list_add, then done. The assertion reads getTagIdListForDocument for the note's id and expects "urgent" in it. That assumes tag ids equal tag names. This probably holds, but I need to check it in DmDocumentManager before relying on it. I put the list itself in the failure message so a mismatch is easy to diagnose.

The PDF import is the one with the most moving parts. The picker starts in the directory stored under the "LastPdfDir" user default, so I create a b10 folder in the cache dir with an empty doc.pdf and set that default first. This keeps the test from depending on external storage. I then open the anytime menu, go into the import-file submenu, and pick import PDF, finding the entries by their string resources rather than by index. In "UiFileSelectDialog" I look for the list entry whose string form is "doc.pdf" and click it. This assumes the adapter's items print as bare file names, which is worth confirming. If the name never matches, nothing is clicked and getNextStartedActivity returns null, so the test fails rather than passing silently.

The check on the started intent pins down three things: the component is ImportActivity, the action is ACTION_VIEW, and the data path equals the file's path. Together these describe the handoff contract the import screen depends on. For that I need imports for ImportActivity and java.io.File, and I add an ExGoogleDriveManager import in the same import block.

No production code changes here. Each test uses its own folder name (B5, B6) or cache subdirectory (b10), so the tests do not see each other's notes or files.